When the extra-videos list for an image has an entry with no address and no local file, and that entry is last in the list, tapping confirm never saves anything. The screen stays open with no "保存成功" toast. The list should still save, with the addresses it already has, and the screen should close. Otherwise one incomplete entry blocks every save.

In AdditionalActivity, the confirm path walks needUploadVideoList and hands work to a single-thread executor only for entries whose getVideoLocalPath() is non-empty. The task queued at the last index is what starts the save. So if the final entry has no local file, nothing is ever queued at the last index. The save never fires and the activity never finishes. An entry without a file is plausible: the server can list an extra video with no address, and there is nothing on the device to upload for it.

I want to keep the existing "last index starts the save" scheme rather than restructure it into a completion counter or a save after the loop. So I will always queue a task for the final index. Inside that task I call uploadVideo only when there is a path, and otherwise treat the result as null. Since StringUtil.notNullOrEmpty(result) is false for null, the JSON parsing is skipped. I still need to check that the code after that branch reaches the save at the last index and leaves the list's other addresses intact. Earlier entries without files are still skipped as before.

The test adds an entry with sort 2 and no address or file to the pair for "mosao_b", then taps tv_confirm. It waits for the activity to finish and asserts the "保存成功" toast. It also asserts that the stored urllist holds only the existing mosao_b.mp4 address.